The kiosk job tests repeat the same fiddly steps inline. Several tests reach the frame strip by casting the first child of the rlFrame container by hand. The plug-in disclaimer test looks up the "welcome to … i3D Selfie" dialog itself and clicks its positive button, while the base class's own disclaimer helper does the same lookup and click separately. When the layout or the disclaimer wording changes, every copy has to be edited, and the copies can drift apart. Each of these steps should be written once and shared, so the tests read as what they check and nothing in their behaviour changes.

Today JobsTest reaches the frame strip by casting findViewById(R.id.rlFrame) to a ViewGroup and taking getChildAt(0), cast to ViewGroup again. That chain appears three times: in the assertion that the strip has 3 children, in job07, which clicks rows 2, 0 and 1, and in job08, which clicks row 1 before snapping. The disclaimer test fetches the dialog with showing(R.string.welcome_to, " i3D Selfie") into a local AlertDialog, checks its message, then calls getButton(BUTTON_POSITIVE).performClick() directly. In the base class, yes() clicks the positive button of alert() and idles the main looper, and pastDisclaimer() repeats the showing(...) lookup twice and does its own click and idle.

The cause is simply the absence of small helpers. Nothing is broken, but the layout assumption (the strip is the first child of rlFrame) and the disclaimer's title string are each copied in several places. Also, the disclaimer test clicks OK without idling the looper afterwards, unlike yes(). The waitFor that follows probably covers that, but it is an inconsistency that sharing one click path removes.

I plan a static strip(Activity) helper in JobsTest that holds the cast chain once, with a short doc comment saying it holds one row per frame. In KioskTestBase I will add disclaimer(), which wraps the showing lookup, and an overload yes(AlertDialog) that clicks the positive button and idles. The no-argument yes() then delegates to yes(alert()). pastDisclaimer() becomes a waitFor on disclaimer() != null followed by yes(disclaimer()). I could put strip in the base class too, but only JobsTest uses it for now, so keeping it local is enough. I prefer an overload of yes over a separate name because it states the intent ("answer yes") whatever the dialog is.

As for edge cases, disclaimer() can return null if the dialog is not up. The disclaimer test calls it twice after advance(6) and does not wait first. That matches the old code, which used the showing result directly, but it means the dialog must already be showing. The message assertion stays word for word the same. With the local AlertDialog variable gone from JobsTest, the android.app.AlertDialog import can be dropped there. The added idle inside yes(AlertDialog) is a slight behaviour change for that test, and I expect it to be harmless.

No new test is needed. The existing ones pin the behaviour: the strip still has 3 children, tapping rows still overlays the preview, and the disclaimer's message still matches and accepting it still leads to the printer resume log. They should pass unchanged.